The shortcut-icon message class keeps the same icon URL and app id twice, once as imageUrl/appId and again as iconUrl/appid. The copies always match but invite drift and confusion about which field to read. Its indentation also mixes tabs and spaces. The class should have one field per value with consistent formatting, and shortcut creation should behave exactly as before.

Both constructors of ShortcutIconMessage set imageUrl and iconUrl from the same URL argument, and set appId and appid from the same id. The pairs can never differ, so the second field in each pair is redundant. The scheduler constructor also assigns the URL and id twice. I am dropping iconUrl and appid and keeping imageUrl and appId. The manager-based path already uses those names, and they read more clearly than a pair of names that differ only in case. I could keep the duplicates as aliases instead, but that preserves the ambiguity this is meant to remove.

Any reader of the removed fields has to switch over. ShortcutIconListener passes message.appid to createShortcutIfAbsent, so that becomes message.appId. I'll also rename its arg0/arg1 parameters while I'm there. Any other uses of iconUrl or appid elsewhere need no separate search, because the compiler will flag them. The tab-indented lines become spaces. A test should confirm that both constructors expose the given URL and id through imageUrl and appId. It should also confirm that the Qihoo shortcut path still receives the correct app id and name.